The home test class has repetition. Two tests, the loyalty walkthrough join and the walkthrough video one, each spell out the same eight-line setup: sign in, choose pickup store 11, wait for the loyalty session, tap the loyalty widget and wait for the walkthrough sheet. Separately, a whole test repeats the scanned-store-of-other-menu-template scenario only to add one check that the system can make the cart review dialog again from its class name. I want the shared walkthrough setup written once and that extra check folded into the scenario it copies, keeping the same coverage with less to maintain.

Today `loyaltyWidgetWalkthroughJoins` and the video walkthrough test inside its try block do the same steps in the same order. They call `signIn()` and wait for `HardeesHomeFragment`. They call `choosePickupStore(home, "11")`, wait for a non-empty loyalty access token from `LoyaltyPrefManager`, and click `iv_image_bg` on the `PelroliaHomeViewHolder` row. They then wait for `LoyaltyWalkThroughFragmentBottomSheet` to be added and for its dialog to be showing, and take the dialog window's decor view. Both tests only use the resulting `sheet` after that point. A change to how the walkthrough opens would have to be made twice, and the two copies could drift apart.

I'll pull that sequence into a private helper in the test class that returns the sheet view. Each test then begins from the view it actually works with. The helper's body keeps the exact waits, including the null-dialog guard inside the "walkthrough shown" await, so neither test changes behaviour. The `home` and `homeScreen` locals no longer appear in the test bodies after the sheet is obtained, so nothing is lost by keeping them inside the helper. I could have made the helper return the bottom sheet fragment or the activity too, but neither test uses those after the sheet opens. Returning the view keeps the helper narrow.

`cartReviewDialogCanBeMadeAgainBySystem` replays the scenario of `scannedStoreOfOtherMenuTemplateOpensOnPickup` up to the point where the review dialog's view appears. That covers signing in, store 11, adding the Classic Burger, opening order modes, tapping scan and scanning store 22. The only new thing it does is assert that `getFragmentFactory().instantiate(...)` with `ReviewCartDialog`'s class name yields a `ReviewCartDialog`. Running the whole flow again just for that costs time and duplicates the setup. I'll drop that test and put the assertion into the scanned-store test, right after the review view shows and before `tv_dismiss` is clicked.

The order matters. The factory check belongs while the dialog is up, which mirrors the moment a rotation or restored process would recreate it. Doing it after dismissal would still pass but would no longer describe that situation. So I'll capture the view from the "cart review shown" await into a local, run the assertion, and then click dismiss on that same view. After that the existing wait for "Corniche Road" on `DeliveryPickupFragment` continues unchanged. The scanned-store test's doc comment should gain a sentence about the dialog being made again from its class name through the activity's fragment factory, since the removed test's comment carried that meaning.

Nothing outside this class needs to change. `assertTrue`, `ReviewCartDialog` and `QRCodeReaderView` are still used by the merged test, so those imports stay relevant. The imports `TextUtils`, `LoyaltyPrefManager` and `PelroliaHomeViewHolder` are still needed inside the helper. `addToCart` and `openOrderModes` still have the scanned-store test as a caller, so the base class helpers are not orphaned by this.

Coverage should come out the same. The join test still checks `cb_terms`, taps become-member and waits for membership at the backend. The video test still grabs the `SimpleExoPlayer` from `pv_video` and watches for release. The scanned-store test now also pins down that the fragment factory can build `ReviewCartDialog` by name while it is displayed. If that assertion fails, the dismiss path is never reached, which is acceptable because the failure points precisely at recreation.